When a request fails on the paying screen, or the user turns out not to be logged in, the progress dialog stays up and the screen looks frozen. The dialog should be dismissed in both cases. Logs from this fragment are also tagged "SettingsFragment", which makes them hard to trace back to it.

PayingFragment has three request callbacks. In each one, onErrorResponse calls inVisibleLoading() and onUnLogin() is empty. The blocking indicator on this screen is probably the progress dialog, not the loading view that inVisibleLoading() hides, so a failed request probably leaves the dialog on screen. The empty onUnLogin leaves it up as well. My fix is to call dismissProgress() in both callbacks of all three requests, so every way out of a request closes the dialog. Swapping in a different loading-view helper would not help, because that is not what was shown. I still need to check that dismissProgress() does nothing harmful when no dialog is showing, and that the success paths already dismiss it.

The TAG constant holds the settings screen's name, so I am renaming it to "PayingFragment". If TAG is also used as a request tag for cancelling requests, renaming it stops the collision with the settings fragment. A test should force an error response and an unlogged-in response for each request and check that no progress dialog is left showing.